When a visitor who is not signed in taps something that needs an account, such as reserving a program on the group's program board or going on the mic in a live group, nothing happens. The tap should open the app's sign-in screen so the visitor can sign in and carry on. As things stand, the action is silently dropped.

Right now AccountConfig.login only logs the request, the current sign-in state and whether a session token is present. Its comment says the sign-in belongs to the account SDK and "nothing is started". So every caller that asks for sign-in on a visitor's behalf gets no response, and the reserve button and the mic tap look broken. The fix belongs in that single place. Having login call common.UserHelper.login(context) should open the app's LoginActivity. I prefer this over patching each button, because it should cover every caller of login, and probably the method documented as "the same as login", at once. I still need to check whether the force and callback arguments are used anywhere.

For the program board, the test should give a board one program and tap its reserve button. It should then assert that the next started activity is LoginActivity. The live-group test covers the full flow. The visitor taps the mic and lands on LoginActivity, signs in, and taps the mic again. This time no activity starts and the user's id is seated on the mic.